When a video file is shared into a connected call, its player controls on the call screen should appear and be wired to that file's player. Stopping the share should detach them again. Today the player runs on a separate background thread, and the call screen's player controls can't work with it. We want sharing a video to show working controls.

Right now providePlayerSession starts a dedicated HandlerThread named "PlayerSession" and hands its looper to PlayerSessionProxy, so PlayerSessionImpl's players are built and driven off the main thread. The call screen's PlayerControlView is a main-thread UI component. Handing it a player that belongs to another looper probably breaks the player-to-view connection, since the view most likely expects the player's application looper to be the main looper. Rather than have the view hop threads or wrap the player, I'd rather run the one shared session on the main looper. Then the proxy keeps its single-handler design and the service and screen share one thread. The cost is that player work moves onto the UI thread, and I still need to check that nothing in PlayerSessionImpl blocks.

With this change the HandlerThread import goes and Looper comes in. The doc comment must say "main looper". A Robolectric test should share an empty video file through the share sheet and assert that the control container is visible and controls.getPlayer() is non-null. It should then share again and assert the player is cleared. An empty file should only produce a source error, not a crash.